The featured-app ad class identifies its ad network and its ad states with bare integers: network id 4, state 1 for hide and state 3 for show. Readers have to guess what the numbers mean, and the values can drift from the shared ad definitions. The class should use the shared named values instead, and its behaviour should stay exactly the same.

The constructor sets id = 4. In setAdState, when Settings.ADS_ENABLED is false the state is forced to 1 and the height to 0. The switch hides the Tapjoy banner on 1, shows it on 3, and records any other state without touching the view. The comments repeat the raw numbers, so the meaning only lives in prose. GluAds, the class this one extends from through GluAds.Abstraction, is the natural home for the meaning. I'm using its AD_NETWORK_TAPJOY_BANNER, AD_STATE_HIDE and AD_STATE_SHOW_BANNER rather than adding private constants here, which would just move the magic numbers around. I still need to check that these constants exist there with the values 4, 1 and 3, so nothing changes at runtime.

The switch labels have to stay compile-time constants, so the GluAds fields must be static final primitives. Otherwise the case labels won't compile. The comments should name the constants, not numbers. Nothing else in this file needs to change. A test should pin down three things: id equals the Tapjoy banner network value, disabled ads leave the state at AD_STATE_HIDE with height 0, and the hide and show states still reach hideTapjoyBannerView and showTapjoyBannerView.